The layout binding for the event category item (with an image, card and sport-name text) implements an unclearly named interface, `q5.a`, and looks up its child views through an equally unclear helper. It should be a standard AndroidX view binding so callers can pass it wherever a ViewBinding is expected and get its LinearLayout root back. This matches the other layout bindings being moved the same way.

Right now EventCatItemBinding implements `a` from `q5` and finds imgSportIcon, materialCardView and txtSportName with `d_2.i(rootView, id)`. It breaks out of the labelled `missingId` block on the first null and then throws a NullPointerException that names the missing resource. It already stores its LinearLayout root in the public `rootView` field. What it does not have is a `getRoot()` override, and code that works with ViewBinding needs one. I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`, which probably does the same lookup under the standard name. I'm also adding `getRoot()`, which returns the existing `rootView` with a `LinearLayout` return type, so callers keep the concrete type.

I could have kept the unclear interface and only added the method. But the sibling bindings, like ErrorLyBinding, EventItemBinding and ExoPlayerControlViewBinding, are moving to the same AndroidX types, so doing this one the same way keeps them consistent. Unlike ErrorLyBinding, I don't need a new root field or a constructor change here. The missing-id flow and its message stay as they are. Callers that depend on `q5.a` still need a look. A test should inflate the layout and check that `getRoot()` returns the LinearLayout root. It should also check that dropping any of the three ids makes `bind` throw with that resource name.